The table OCR screen misbehaves when a run fails. If the token or recognition request fails, the reply can't be read, or image compression fails, the progress screen stays open. Most of these failures show no message, and some crash the app. Every failed run should show the usual "file format error or network error" toast and close the progress screen.

The exported spreadsheet is also wrong when a result holds headers or more than one table. Headers always land at the top rows, and a later table overwrites the earlier one. Headers and tables should follow one below another.

Today the work after the start tap runs on background threads. In the PDF branch and in the compressed-image branch, the inner thread calls `getToken(context)!!`, `getOCRResult` and `decodeResult` with nothing around them. A null token or an exception from `decodeResult` escapes the thread uncaught, which probably takes the process down. The outer handlers are not enough. `JSONException` shows the toast but leaves the progress screen up. `IOException` only prints a stack trace. The compressor's `onError` only logs. In none of these cases is `EventHelper.hideProgressDialog()` reached, because it sits only at the end of the success path.

I will move the toast out of the `JSONException` handler into one private helper. It posts the toast through `runOnUiThread` and then calls `EventHelper.hideProgressDialog()`, which the worker threads already call directly. That makes the helper usable from any thread. It gets called from both outer catches, from the compression `onError`, and from a new `try/catch (Exception)` that wraps the whole body of each inner thread. I prefer one catch-all per thread over guarding each call, because the failure points differ: the `!!` on the token, the network call and the parse. The user sees the same outcome for all of them. The AnimalActivity and OCRActivity screens get matching treatment so that all three screens behave the same way.

Inside the new try, the counting order stays as it is. `addExcelOCRCount` and the `OCR_LIMIT` check with `setExcelOCRUseUpTime` still run only after `decodeResult` returns normally. A reply carrying error_msg still counts, as the existing comment says. A thrown exception now skips the count and the counter label update, so a failed run does not use up quota. The success path keeps its closing `hideProgressDialog`, and the catch path gets its own through the helper.

The layout bug is in `decodeResult`. `setHead(sheet, j, 0, s)` puts header entry j on sheet row j for every table. `setHead` creates a fresh row at that index, so a second table's headers land on top of the first table's rows. Body cells go to `rowStart + rowOffset`, but `rowOffset` only grows with header entries and never with body rows. A second table's body therefore overlaps the first table's body. The fix has two parts. Headers go to `rowOffset`, which already increments once per header entry. After each table's body loop, `rowOffset` becomes `sheet.lastRowNum + 1`, so the next table starts below everything written so far. I'll also correct the `setHead` doc comment and the body-offset comment so they no longer describe headers at row j or an offset counted only from headers.

One edge case needs a look. If the first table has neither header nor body, `lastRowNum` on an empty sheet may not be what I expect. I should confirm how this POI version reports it, so that the next table still starts at row 0 or close to it. Within one table, body rows stay relative to the header count, and the existing example still holds: after a 2-entry header, row_start 0 lands on sheet row 2.

For tests, I'll point the AI base address at a local port where nothing listens. Starting a run on ExcelOcrActivity, and on the other two screens, should produce the "file format error or network error" toast, and the progress screen should finish. A second test calls `decodeResult` directly with two tables, each with headers and body cells. It should check that each header has its own row in column 0 and that the second table's headers and body sit below the first table's last row, with nothing overwritten.